The tidbit result classes, Message among them, refer to nested types through dollar-sign names such as BaseTidbitData$Kind and TidbitAction$Resource, and import them that way. Written like this they do not read as ordinary Java, and they likely do not resolve as nested members. These references should use normal nested-type syntax so the classes compile cleanly and read consistently across the package.

In Message, getKind is declared to return BaseTidbitData$Kind and returns BaseTidbitData$Kind.Message. The SMS and email IntentActions are built with TidbitAction$Resource.SMS and TidbitAction$Resource.EMAIL, and there is a separate import for TidbitAction$Resource. Kind and Resource are most likely nested inside BaseTidbitData and TidbitAction. In that case the right form is the dotted one: BaseTidbitData.Kind and TidbitAction.Resource. Message already imports TidbitAction for isSupported, so the extra Resource import becomes redundant and I drop it. I could add imports for the nested types so the short names work, but I keep the qualified form because it stays readable and needs no new imports.

The same pattern shows up in Text, MotoMonopoly, Event, FidoAuthentication and the scan bar callback, so I fix them together. FidoAuthentication has to import TidbitAction itself in place of the Resource import. Nothing about behaviour changes. The isSupported gating, which adds the send action only when some app can handle the intent, stays exactly as it is. The check is that the package compiles and that getKind still returns the Message kind.